The best-gear picker in BestGearTask chooses poor equipment. For ranged and magic, an item with higher accuracy can replace one with higher strength or damage, even though strength or damage is meant to come first. The melee path is worse: it ranks items by ranged strength and ranged accuracy, so melee gear is picked by the wrong stats entirely. The goal is that, for each style, the primary offensive stat decides, and accuracy only breaks ties when that stat is equal.

Right now each style loop walks candidate items per slot. When a slot already has an item, it first upgrades if the candidate's strength or damage stat is higher. Then an `else if` upgrades whenever the candidate's accuracy is higher, with no check of the strength or damage stat. Because of the `else`, that branch is reached when the candidate's primary stat is lower as well as when it is equal. So a higher-accuracy item can displace a higher-strength one, and the result depends on iteration order. The melee block was plainly copied from the ranged one: it still compares `getRstr` and `getArange`, and its comment says ranged.

The fix is to require the primary stats to be equal in the accuracy branch, using `getRstr` for ranged and `getMdmg` for magic. For melee I switch the primary comparison to `getStr`. Melee has no single accuracy stat, because it is split into stab, slash and crush. I take the max of `getAstab`, `getAslash` and `getAcrush` as a simple tiebreaker, put in a small private static helper. Summing the three would reward items that spread bonuses across styles you don't use, and picking a single attack style would need weapon context this method doesn't have. The related selection code that picks magic and ranged gear by slot has the same missing equality check and gets the same guard.

Tests should check three cases. A higher-strength item survives a later candidate with lower strength but higher accuracy. Equal-strength items are decided by accuracy. Melee picks by `getStr` rather than ranged stats, including a tie broken by the best of the three melee attack bonuses.